The view binding for the hour item in the time-selecting strip exposes its views as single letters: b for the background container, c for the record dot and d for the hour text. Anyone binding the item has to check the class comment to learn which is which. The fields should have names that match their layout IDs, so the delegate code reads clearly and is harder to get wrong.

Right now YrXplayerLayoutTimeSelectingItemBinding looks up yr_xplayer_time_selecting_item_container, yr_xplayer_time_selecting_item_dot and yr_xplayer_time_selecting_item_text with ViewBindings.findChildViewById. It stores them as b, c and d, and the class comment exists only to map letters to meanings. YRPlayerTimeSelectingItemDelegate writes binding.d.text and binding.d.setTextColor, sets the dot with binding.c.setImageResource, and sets the highlight with binding.b.setBackgroundResource. Nothing there tells you which view each letter is. I'll name the fields the way view binding normally names them, by camel-casing the ID: yrXplayerTimeSelectingItemContainer, yrXplayerTimeSelectingItemDot and yrXplayerTimeSelectingItemText. That follows a fixed rule, so I don't have to invent names, and it matches what I'm doing to the event item, playback header bar and pet feed tab bar bindings. The comment loses its letter mapping, because the names now describe themselves.

The types, the IDs looked up and the LinearLayout root all stay the same, so this is purely a rename. I need to update every access in the delegate: the text, color and textSize assignments on the hour text, the dot image resource, and the container background. I also need to search the rest of the project for other users of b, c or d on this binding, because anything missed stops compiling. A simple test is to bind an item and check that each renamed field resolves to the view with the matching ID.